The audio cache tests repeat the same multi-line setup every time they need to change the simulated network state. They fetch the ConnectivityManager and push a hand-built NetworkInfo through the Robolectric shadow, and the connected and disconnected variants differ only in two state arguments. This boilerplate makes the tests harder to read and easy to get subtly wrong when a new test copies it. I want one clear way within the test class to put the device on Wi-Fi or off every network, so tests state their intent in a single line. Test behaviour must not change.

Right now, in AudioCacheTest, the delete test and the error/enqueue test each take the ConnectivityManager from this.app's system services. They then call shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing a DetailedState, ConnectivityManager.TYPE_WIFI, 0, true and a State. The disconnected call uses DISCONNECTED for both states and the connected call uses CONNECTED for both. The second test sets disconnected, then checks that ConnectivityChecker.isConnected() is false and that enqueueDownload refuses. It then flips back to connected and asserts isConnected() is true. So the same argument list appears three times and only the two state values change.

I'll add a private instance helper, setConnected(boolean), next to the other private helpers in the class. It picks CONNECTED or DISCONNECTED for both the detailed state and the plain state from the flag. It always uses Wi-Fi, subtype 0 and isAvailable true, exactly as the existing calls do. The helper has to be an instance method, not static like select, because it reads this.app. One option would be two methods, such as goOnline and goOffline. A single boolean parameter keeps the detailed state and the plain state tied together, so a caller can never pair a CONNECTED detailed state with a DISCONNECTED state by mistake.

The repeated ConnectivityManager lookup goes away at every call site. In the second test, cm is used only for those two setActiveNetworkInfo calls, so dropping the local variable leaves nothing dangling. I should check that the imports of ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo are still used; the helper keeps all of them in use. The comment "A delete needs no network." stays above the call, which still explains why the delete test goes offline.

Since this is a refactor of test code, the existing assertions are the check. isConnected() must still read false after setConnected(false) and true after setConnected(true). enqueueDownload must still return false while offline, with the foreground service stopped. The delete must still succeed with no network. If these tests pass unchanged, the helper reproduces the earlier network states faithfully.